When a segment row is removed with an animation, scripts that register onRowDisplay need to be told the row went away: the event code and the index of the removed row. No test pins this today, so it could break silently.

The existing SegmentTest cases launch the TestRuntime, build a segment with the show helper and compare the visible texts of the RecyclerView. None of them registers an onRowDisplay callback or removes a row with an animation, so the report for a removed row is not checked anywhere. Because no runtime code changes, I am only pinning behaviour the segment implementation already has, not fixing it.

I add one test. It builds segGone with rows a, b and c. It sets an onRowDisplay handler that pushes event and row.rowIndex into a script array. Then it calls removeAt(1, 0, …) with an opacity animation from 1 to 0 and a duration of 0.1. The test asserts two things. The list then shows "a,c", so the removal really took place. The callback was called exactly once, with event 1 and rowIndex 1, which is the removed row's original index. Event 1 is probably the runtime's "row going away" code, but I still need to check which constant it stands for. I use a new widget name so this test cannot clash with the other cases.